When a TileSheet tile is drawn, the transform argument to drawRegion is passed as a bare 0. That makes the call hard to read, and it hides the intent that the tile is drawn untransformed. The call should state "no transform" explicitly, using the MIDP-defined meaning.

The tile-drawing method works out the source region from col, row, tileWidth and tileHeight. It then calls g.drawRegion with a transform of 0 and an anchor of 0 at the already-shifted x and y. The comment above it explains that x and y sit at the top-left corner, so no transform and anchor 0 (top-left) are intended. The literal 0 for the transform is correct, but the reader has to know that 0 means TRANS_NONE. It also sits right next to an anchor 0 that means something entirely different.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. That is the symbolic name MIDP defines for the untransformed case, so behaviour does not change. The anchor stays 0, as the comment describes. A test, if any, only needs to confirm that tiles still render at the same position and orientation.